The title menu state in GameCanvas is hard to follow because of misleading names. The byte array that lists which entries the title menu shows is called imageData, though it holds no image data. Its length counter is called menuCount, and the helper that works out the optional extra entry is called nextStateCode. Anyone working on the title screen has to trace the code to learn what these are for. The fields and helper should have names that say they describe the title menu's items. The game must behave exactly as it does now.

Today, when the logos load, GameCanvas sets menuCount to variant + 5 and fills the public static byte array imageData. Variant 1 gets one extra slot from nextStateCode. Variant 2 gets two extra slots from two calls. Any other variant gets the plain list 0 through 4. updateTitle then resets titleCursor to 0 when it is out of range, wraps it modulo menuCount, and switches on imageData[titleCursor] to choose what happens on confirm. The paint path uses imageData[titleCursor] to index MENU_ITEMS for the label it draws. So imageData is really the ordered list of title menu item ids, and menuCount is how many of them there are.

The trouble is only the names. "imageData" suggests pixels. "menuCount" does not say which menu it counts, and this class also has menuState, menuOptions and menuItemSix. "nextStateCode" hides that its return value becomes a title menu entry. Its javadoc talks about codes (paused and loading both give 12, and 6 means no flag was set), and each call clears the flag it consumed, such as hasSaveData. That is why two calls in a row can return different entries. I want names that tie all three to the title menu: titleItems, titleItemCount and nextTitleItem.

The code suggests a deeper cleanup: drop the separate counter and read titleItems.length in updateTitle. I am not doing that here. menuCount is a public static with a default of 5, and other classes may read or write it. Replacing it with a derived value would change behaviour at those sites, and I cannot rule that out without checking each one. A straight rename keeps the whole change behaviour-neutral, so it is easy to review. Collapsing the counter can be a separate change.

Because both fields are public static, the rename will probably break references in other classes, and those need updating in the same change. I will search the project for imageData, menuCount and nextStateCode. The word "imageData" is generic, so I need to check each hit and rename only the ones that mean this field. Any local variable or field with that name on another class must stay as it is. I also need to update the comments that mention the old names. That includes the note above the variant branches, which says each branch fills variant + 5 entries, and the javadoc on updateTitle. The wording of nextTitleItem's javadoc also needs a look so that it describes a menu entry rather than a bare state code.

The edge cases stay as they are. The default titleItemCount stays 5. The out-of-range guard in updateTitle and the modulo wrap on up/down and left/right keep working off the renamed counter. The case labels 0 through 6 in the confirm switch keep matching the same byte values. Variant 2 still makes two calls to nextTitleItem in array order, so the order of side effects on the flags is unchanged.

A test should pin down that for variants 0, 1 and 2 the count equals the length of titleItems after loading. It should check that titleItems starts with 0 and ends with 1, 2, 3, 4. It should also check that confirming on items 3 and 4 still leads to screens 15 and 16. Wrapping the cursor from 0 upward should land on titleItemCount - 1.